A font map given with -fm is honoured when converting CGM to PDF or PNG, but PostScript output ignores it and still names the CGM's own font, for example Helvetica. The PostScript output should use the mapped font, so all three formats render text the same way.

The PostScript text path in TextElement calls run.lookupText(null) before it hands the result to writer.setFont. With a null mapping, the font name comes straight from the CGM. The PDF and PNG paths apply the user's font map, so the -fm option silently does nothing for -f ps. The simplest fix is to pass writer.options.fontMapping into lookupText, the same lookup the other writers use. I would rather not add a separate mapping step inside the PostScript writer. I still need to check what lookupText does with a mapping that has no entry for a font. It probably falls back to the original name, as it does for PDF.

The test in PdfConverterTest writes a one-line map, Helvetica=Courier, and converts the ONE sample to ps with -fm. It should assert that the output contains "/Courier findfont" and no longer contains "/Helvetica findfont". Those two checks show the mapping reaches the font selection.